Several fragment call sites in the codebase reach the hosting activity, context, fragment manager and string resources through short, opaque method names such as m0(), o0(), I(), s() and z0(). Nobody reading the code can tell what these calls do or whether they may return null. I want these calls to use the standard AndroidX Fragment API names everywhere, so the code reads like ordinary Android code and is easier to review and maintain. Runtime behaviour should stay the same.

In the suspended loaders for FirstAmountFragment, SecondAmountFragment and ThirdAmountFragment, the application context is fetched twice through owner.m0().applicationContext. One fetch happens before each switch to BackgroundDispatchers.io via ContextSwitcher, first with AppContextTask index 0 and then index 1. The second result is cast to Number and published as a Double through FeeEvent, updateAmount or ErrorEvent. The name m0() is unclear, but it is used exactly where a non-null activity is expected, so requireActivity() is the readable equivalent. I keep both fetches rather than folding them into one, because the fragment could detach during the first suspension. Fetching again keeps the current failure point, where requireActivity throws if the fragment is no longer attached.

This is a rename across many call sites, not an isolated edit. Other places need the same mapping: o0() becomes requireContext(), I() becomes getString(), s() becomes supportFragmentManager, z0() becomes dismiss(), E() becomes the nullable context, and u0 becomes setFragmentResultListener. I'll apply each one consistently and stop at any site where the meaning is not clear. Tests don't need new logic. The existing behaviour worth checking is that each loader still publishes the loaded amount with the false flag, and that calling a loader on a detached fragment still throws IllegalStateException rather than publishing anything.